In the remote configuration screen, the Main stream and Sub stream tabs look the same. Nothing shows which stream's encode settings the form is editing. A user who sets a sub-stream bit rate and then taps Main stream cannot tell from the tab styling that the view has switched, so they may edit the wrong stream. The same kind of problem shows up in other tabbed screens, such as the local file photo/video tabs and the event push tabs. The selected tab should have a visibly different background from the unselected ones, and switching tabs should load the chosen stream's values.

The Lite12 remote config test already changes the sub stream's bit rate, saves, and checks that the device's Encode config holds 384 in ExtraFormat's Video BitRate. It never returns to the main stream. So nothing pins down that tapping Main stream reloads the main stream's value, or that the tabs differ visually. The tab backgrounds probably come from a state-list or colour drawable whose selected and unselected states resolve to the same colour, so selection has no visible effect.

In the test, I look up the Main stream tab by its text with findViewsWithText on the dialog's decor view. It may not have an id I can rely on, while video_sub does. Then I click it and expect the bit-rate field to show 2048, the main stream's value. Next I compare background colours. I cast getBackground().getCurrent() to ColorDrawable so the state-list resolves to the colour actually in effect for the view's current state. I assert that the main tab's colour differs from video_sub's. I deliberately compare against the other tab and not a fixed colour, so the test holds whatever palette is chosen. It does rely on the resolved drawable being a ColorDrawable, so the backgrounds need to stay plain colours.

Other screens share this tab styling, so the local file test (tag_video versus tag_photo) and the push test (tag_photo versus tag_live) get matching assertions. The styling fix itself, probably in shared tab drawables or layouts, still needs a look so that all three screens pass.